In the meeting schedule list, the date header's view holder keeps its label in a field with the generic name `textView`. That name does not say what the label shows, which makes the binding code harder to read. The field should have a name that clearly marks it as the header's date text, with no change in behaviour.

Right now `createHeaderViewHolder` inflates `cell_header_date_new`, looks up `txtDate`, and stores it in `HeaderViewHolder.textView`. The header binding then sets that label to `AppUtils.formatOrdinalDate` applied to the meeting's `getStrBeginDate()` with the pattern "dd/MM/yyyy hh:mm a", and any exception is only printed. The field name is the only problem. It describes the widget type rather than its role. I will rename it to something tied to the header, not to the `txtDate` resource id, so the holder reads well even if the layout changes.

This is a pure rename. The view lookup, the formatting call and the catch block stay exactly as they are. Both the assignment and the `setText` call move to the new name. The field declaration in `HeaderViewHolder`, probably a nested class in this file, has to be renamed along with them. I still need to search for any other reference to the old field before this compiles. A test should pin down that the header still shows the formatted begin date.